Composable lambdas and click callbacks across the UI return the Unit value through an unclear alias, `f5.z_2.a`, not through the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque holder. They should return the standard Unit singleton directly.

In TitledSectionLambda both switch branches call their composable, either `UiSections.titledSection` or `RecordingScreens.CategoryTile`, and then return `f5.z_2.a`. It is unclear what `f5.z_2` is. It is probably a holder that exposes Unit under a meaningless name. The same return shows up in many other lambdas, including ShelfList, CardRowContent, OverlayOpener, the SignedIn and SignedOut effects and InvokeAction. Since these `b()`/`a()` methods return `Object` and exist only for their side effects, the value they hand back should be `kotlin.Unit.INSTANCE`. I'm not wrapping this in a local helper, because that would just be another alias.

In TitledSectionLambda this is a return-value swap only. The casts, the call arguments and the branch selection stay the same. I'll do the same swap in every file that returns `f5.z_2.a`. After that I still need to check whether anything else references `f5.z_2`, and remove it only if nothing does. A test should check that each branch still invokes its composable and returns exactly `kotlin.Unit.INSTANCE`.